The update screen fails when it shows the "check again" outlined button or the "cancel download" text button: their contents (refresh icon plus "check again" label, and the "cancel download" label) do not render properly and the screen probably crashes. Both buttons should show their contents in every update state, since users rely on them to recheck for updates or stop a download.

In ComposableSingletonsUpdateActivity, every shared lambda goes through composableLambdaInstance with a fixed key and tracked = false, and the result is cast to the function type callers expect. That works for the no-argument @Composable () -> Unit contents. But `lambda$180262582` and `lambda$-2077140432` are button contents typed @Composable (RowScope) -> Unit, and the runtime lambda object only takes the no-argument form. So casting it to the RowScope-taking type either fails outright or calls the wrong invoke. I'll make these two fields plain @Composable { _: RowScope -> ... } lambdas with no wrapper and no cast, and add a line to the object's doc comment saying why. The no-argument fields keep composableLambdaInstance because they match what the wrapper supports. Writing my own wrapper that handles a RowScope argument would be more machinery than two small, stable lambdas need. Neither lambda uses the RowScope, so dropping the wrapper changes nothing about what they draw.

The same kind of problem shows up where a class declares a @Composable function type as its supertype. ModelItemContent and ProviderItemContent take (LazyItemScope, Int) through an overridden invoke. I'll remove that supertype and make invoke a plain @Composable operator fun. Their call sites probably pass the instance straight in as an item-content lambda, so each one needs a look and may need an explicit lambda that calls the instance. A test should render the update screen in the state that shows each button and check that the refresh icon, the "check again" text and the "cancel download" text appear without a crash. It should also check that the model and provider lists still render their rows.